The activity image label redraws itself the wrong way whenever a project is selected, stepped forward or back, added, or removed. If the label is not yet displayed, this can fail outright. Even when it is on screen, the drawing bypasses Swing's normal painting and can flicker or be lost. Changing the active project should update the label reliably, whether or not it is showing yet.

Every mutator in ActivityImageLabel (selectProject, selectNextProject, selectPreviousProject, addProject, removeProject) ends by calling paintComponent(this.getGraphics()). getGraphics() returns null when the component is not displayable, for example during setup before the frame is shown. In that case paintComponent probably hits a NullPointerException, most likely inside JLabel's own painting. Even when a Graphics is returned, painting into it directly skips Swing's repaint manager and double buffering. The image can flicker, get clipped wrongly, or be overwritten by the next real paint. It also runs painting synchronously on whatever thread called the method.

The fix is to call repaint() in each of these places. That asks Swing to schedule a paint, and Swing then calls paintComponent with a proper Graphics on the EDT, or does nothing if the label is not showing. I keep paintComponent itself as it is. It already draws from activeItem, so updating the field and then requesting a repaint is enough. Repeated calls get coalesced. A test should add projects to a label that has not been shown and check that no exception is thrown and that activeItem moves as expected. Step through the projects with the next and previous methods at both ends of the list.